When a dynamic has a single picture, its detail header shows only the thumbnail, and that thumbnail is scaled up and looks blurry. The full-size picture should be the image that finally shows. The thumbnail should be the quick low-res preview while the full image loads, and the fallback if the full image fails. This should hold in both versions of the dynamic detail screen.

In DynamicDetailFragment2 the single-picture header builds its main ImageRequest from urlSmall, with the postprocessor and resize options attached. It passes urlLarge as the low-res request, and its onFailure handler falls back to urlLarge. That is backwards. Fresco treats the low-res request as a placeholder and replaces it with the final request, so the header ends up on the thumbnail. I plan to swap the roles instead of adding another code path. urlLarge becomes the source of the main request. urlSmall becomes the low-res request and the failure fallback. The bitmapCallback postprocessor and the ResizeOptions of half the screen width by half of newPictureSize now apply to the large image. That is probably acceptable, because the resize caps its decoded size.

The older DynamicDetailFragment has the same inversion with largeUri and shortUri, so it gets the same swap. Its topics loop also needs a null guard, because getTopics() can be null there. A Robolectric test should open DynamicVideoPicDetailActivity with one picture that has distinct full and thumbnail URLs. It should assert that the detail_header_media_img controller lists the full URL as its final request and the thumbnail as its low-res request.